When two uploads run at the same time, a listener registered for one upload gets dropped as soon as any other upload finishes. Its owner then never hears its own task's progress or completion. Listeners should keep receiving events for every task, as they do today. Each listener should stay registered until the task it was registered with has finished, or until it is explicitly removed on cancel. This matters so that callers reliably learn their own upload's outcome.

Right now the broadcaster's onFinished walks a copy of `listeners`, calls onFinished on each one, and then removes every listener unconditionally, whatever task just finished. The list has no association between a listener and the task it was submitted with. So with overlapping uploads, the first task to finish clears out listeners that belong to tasks still running. I want to keep the broadcast behaviour, where every listener still sees every task. I will record, per listener, the id of the task it was added with, and only remove the listener when the finishing task's id matches. I'm choosing a side map keyed by listener over restructuring `listeners` into pairs because the existing iteration and add/remove call sites stay almost unchanged.

At the upload entry point, the map entry has to be set once the PublishTask has its id. The cancel path must clear the map entry alongside the list removal, otherwise entries leak. With a null listener, cancel still touches neither. One edge case: a listener object reused for a second upload will have its mapped id overwritten. It will then survive the first task's finish, which seems acceptable. Whether other code paths add listeners without going through the upload entry point still needs a look. Such listeners would have no mapping and would never be removed on finish. A test should run two tasks, finish one, and assert that the other task's listener is still registered and later gets its own onFinished and is then removed.